Search suggestions break when the typed query contains spaces, ampersands or other special characters. The query text is put into the suggestions URL raw, so "cat & dog" corrupts the request. The query should be sent intact so suggestions match what the user typed.

Right now getUrlSuggestionsSearch starts from URL_SUGGESTIONS_SEARCH, then adds "&hl=", the language and "&q=", and appends the query exactly as given. The doc comment states this outright. A space produces an invalid URL. An "&" splits the query into a bogus extra parameter, so "cat & dog" reaches the server as q=cat followed by junk. The fix is to percent-encode only the query with android.net.Uri.encode. That turns spaces into %20 rather than "+", and "&" into %26. Unlike URLEncoder it needs no charset or checked exception. I leave the language untouched, since callers probably pass plain locale codes. I'm not rebuilding the whole thing with Uri.Builder because the base constant already carries its own query string.

The doc comment has to change to describe the new behaviour. Callers that already encode the query would now encode it twice, so that still needs a look. A null query probably needs checking too. A test should pin down that "en" and "cat & dog" give ...output=toolbar&hl=en&q=cat%20%26%20dog, and that a plain "cat" is left unchanged.